Several fields on the shopping cart fragment have vague names such as backToTopView, cartRecycler, loginTipLayout and refreshScrollView. Code that touches them is hard to read. The fields should get names that say what each view is for, with no change in behaviour, so the empty-state and cart-display code reads plainly.

Right now the empty-state runnable logs, hides the back-to-top button and the cart list, shows the login tip container and the pull-to-refresh scroll view, and then calls addLoginTipView. The logic is fine. The trouble is the field names. refreshScrollView is really the scroll view used in the empty state. cartRecycler and backToTopView leave the reader guessing. Because the fields live on the fragment and are read by several runnables and listeners, I am renaming them at their declarations and updating every user rather than adding aliases. ShowCartDataTask and RemindRefreshRunnable already use these same fields.

In this class I only swap in the new names. The visibility values and their order stay exactly as they are. Other classes that read these fields also have to compile against the new names, so a project-wide search for the old names still needs doing. A test should check that after this runnable runs, the button and the list are GONE and the tip container and the empty scroll view are VISIBLE.